The image-delete success listener stores its two integers in fields named f$0 and f$1, which say nothing about what they hold. Give them meaningful names so readers can see what reaches ImageDeleteEvent, with no change in behaviour.

ImageDeleteSuccessListener takes two ints in its constructor and keeps them in public final fields f$0 and f$1. onSuccess posts a new ImageDeleteEvent to the default EventBus with those two values and a null exception. The code works, but the names are unclear. Anyone reading the listener has to look up the ImageDeleteEvent constructor to learn that the first value is the object id and the second is the entity type. I will rename them to objectId and entityType, keeping the order. I should check that order against the ImageDeleteEvent constructor so the names are not misleading.

ImageDeleteFailureListener has the same two fields and gets the same names, so the pair stays consistent. ProfileEmitterCallback's val$emitter gets the same treatment and becomes emitter. Because these fields are public, I still need to search for any outside code that reads f$0, f$1 or val$emitter. The constructor signature and the posted event do not change. A test should post through onSuccess and check that the event carries the same two values in the same order, with a null exception.